SelectorActivity still extends an older BaseActivity from app.view and overrides that base's createViewModel hook. Its neighbouring activities now build on the shared com.fenbenix.chevron base classes, and SelectorActivity should do the same, so that every activity runs through one common lifecycle and view-model setup.

Right now SelectorActivity extends app.view.BaseActivity<SelectorViewModel>. It overrides createViewModel, where it gets the SelectorViewModel from ViewModelProvider with viewModelFactory, inflates act_selector through data binding and sets up the toolbar. The contact, gift card, onboarding and message center activities are moving to com.fenbenix.chevron.view.base.BaseActivity, where the hook is called initViewModel. Most of them take no type parameter and return a plain BaseViewModel. SelectorActivity's base is typed with SelectorViewModel and it returns that exact type, so the matching choice is the typed sibling, com.fenbenix.chevron.view.base.BaseViewModelActivity<SelectorViewModel>, not the untyped BaseActivity.

The body of the method stays the same. Only the superclass, its import and the override name change. I still need to check that BaseViewModelActivity exposes viewModelFactory, calls initViewModel at the same point in onCreate as the old base did, and keeps the ViewModel typed. Subclasses of this open class that override createViewModel must be renamed too. A test should launch the activity with and without TITLE_EXTRA and check that the binding, the toolbar title (which falls back to R.string.empty) and the selection observers all still work.